The Wi-Fi network receiver and many other classes reach the app's logger through a scatter of unrelated package paths, and this receiver calls it through an unclear name. All of them should use the one shared logging utility, so the build resolves cleanly and the logs stay consistent.

The receiver handles several broadcast actions. In the connected-SSID branch it logs the connection state, the SSID and the expected network name. In the supplicant-error branch it logs the error code. Both calls go to `b.e`, imported from `a.a.b`. That name is unclear and fits nothing else in the codebase. Across the other classes, `Logger2` is imported from eight package paths: `util.log`, `logging.util`, `app.log`, `app.logging`, `logging.core` and more. Probably none of these match where the class lives now, `com.valvotra.app.common.utils.tool`. Those imports break compilation or scatter the logging.

The narrowest fix is to point every import at `com.valvotra.app.common.utils.tool.Logger2`. In this receiver I also call `Logger2.e` in place of `b.e`. I'd rather not add a wrapper or alias, since one canonical class is the goal. I still need to check that `Logger2` exposes a static `e(String)`. The message text, the SSID quote-stripping and the `RxBus` posts stay as they are. A compile check across every module should confirm each import resolves. A quick receiver test should confirm the log calls still fire on both paths.